Two lookup endpoints accept requests that lack the parameters they depend on. One is the org lookup by org keys, when scope or orgKeys is missing. The other is the global complex org-user search, when queryType is missing. They should reject such requests with the standard parameter-missing error code, not run a half-specified query.

Right now `listByOrgKeys` declares both `scope` and `orgKeys` with `required = false`. A caller can omit either one and the handler still runs. `pageComplex` binds `OrgUserComplexRequest` without validation, so a null `queryType` passes straight into the query. The fix belongs at the API contract, not in ad‑hoc null checks in the controllers. I make `scope` and `orgKeys` required request parameters. I put `@NotNull` on `queryType` with the message "查询类型不能为空" and mark the `pageComplex` argument `@Valid`.

This relies on the global exception handling mapping both a missing request parameter and a bean-validation failure to UCTSCM0003. That mapping probably exists, but I still need to confirm it.

The test pins both paths. The first call sends by-org-keys with `byId` and `orgKeys` but no `scope`. The second calls complex search with only `orgId` and no `queryType`. Each should return code UCTSCM0003.